The room-delete dialog's confirm button is wired to names that no longer match the dialog fragment and its presenter, so confirming a deletion does not reach the presenter. Confirming should ask the presenter to delete the room under the dialog's room key, leaving the dialog open.

Today the confirm branch casts the dialog view's listener to RoomDeleteDialogFragment.Listener and calls presenter.onDeleteConfirmed with the fragment's roomKey. The fragment's nested listener class is DialogListener, though, and it is package-private with a package-private fragment field. So this click listener probably cannot use it from its own package. The presenter entry point I need is onDeleteRequested. I should confirm that it takes the room key and that no onDeleteConfirmed remains for the call to bind to.

I keep the current shape, which reaches through the listener to its fragment. That matches the cancel path in DialogActionClickListener and ViewClickHandler, which now cast to DialogListener and call dismiss. Adding a confirm method to the listener interface would be cleaner, but it would touch every implementer. For this to work, DialogListener and its fragment field have to become public. The early return when the listener is null stays, and the confirm path still does not dismiss the dialog. A test should check two things: a confirm click with a DialogListener attached calls onDeleteRequested with the fragment's roomKey and does not dismiss, and a click with no listener does nothing.